The config presenter gets its subject tabs through a generic contract, `BaseListProvider.provideBaseList`, whose name says nothing about what it returns. The subject-tab fragment supply should have a dedicated, clearly named contract so readers can tell what the presenter depends on.

Today `ConfigPresenter` keeps its interactor typed as `BaseListProvider` and, in `loadFragments`, hands `view.onFragmentsLoaded` whatever `provideBaseList(context)` returns. The concrete `PresenterInteractorImpl` builds one `PresenterListFragment` per subject title, in title order. The behaviour is right. The problem is naming: "base list" hides that these are subject tabs. The name also probably mirrors the shape of `MainTabInteractor.provideFragmentList`, so the two roles blur together.

I'll introduce a subject-specific interface in `app.listener` with the same return type, a list of `BaseFragment` taking a `Context`. I'll switch both the presenter field and the implementation over to it. I'm keeping it a separate type instead of reusing `MainTabInteractor`, so the two tab sources can evolve independently. Other users of `BaseListProvider` still need checking before I decide whether it stays. A test should confirm that `loadFragments` still passes the interactor's list to the view unchanged, in the same order.